The code compiles with needless casts and leftover temporaries that the compiler and IDE flag as warnings. Examples are a byte-array local in the JDBC parameter binder and a redundant cast on the result of getBytes. The goal is a warning-free build with behaviour unchanged, so that real warnings are not lost in the noise.

In bindParameters, baValue is declared at the top of the method. Its only use is in the BINARY, VARBINARY and LONG_BINARY cases, where it holds the cast value from dbv.getValue() just long enough to pass it to Fortify.checkedSetBytes. Nothing reads it after that. I can pass the cast expression straight into checkedSetBytes and drop the declaration. Keeping the local would make sense only if a later case reused it, and none does. Farther down, rs.getBytes(colIndex) already returns byte[], so the cast in front of it is redundant. There the baValue assignment stays, because it feeds the new DBValue<byte[]>.

This is a warning cleanup, not a behaviour change. The same value reaches the same call, and a null from getValue still casts to null as before. The companion cleanup probably touches other files too: raw collections and iterators get type parameters, and casts go away once the generics carry the types. Each of those needs its own check that the types really match. For tests, the existing binary bind and read round-trip should keep passing unchanged, including a null binary value.